The upload URL request code uses misleading local names. `currentModel` holds the audio record flow rather than a model, and `requestedName` holds the use case, not a name. These names make the upload path harder to read and review. Rename them to say what they hold, with no change in behavior.

Right now `requestUploadUrl` reads `viewModel.audioRecordFlow` into a variable named `currentModel`. It then takes `useCase!!` from its value into `requestedName`. It builds the file name as "audio_" plus the conversation UUID and passes extension, type, use case and file name to `GenerateUploadUrlRequestModel`. The names hide the meaning. `requestedName` sits right beside `fileName`, so it reads like a second name rather than the use case. I'll rename them to `audioRecordFlow` and `useCase`. The argument order to the request model and the `!!` on `useCase` stay the same, so the function still throws when the use case is unset.

This is part of a wider clarity pass over the conversation code. `uploadAudio` gets `urlResult`, `uploadUrl` and `filePath`. The web bridge's `listener` becomes `viewModel`, and the feedback parameters get their real field names. Each of those call sites has to move with it. Since behavior must not change, a test should pin that the request carries "m4a", "audio", the use case and "audio_<uuid>" in that order.